The GUI tests seed their starting data through two helpers that work differently. One takes a folder name, week offset, weekday, notes, and activities written as "H:MM:project:task". The other takes a File, a date, activities written as "H:MM|project|task", and then the notes. The web-server test even writes day XML by hand. Having two formats for the same thing makes the tests hard to read and easy to get wrong. The seeding should go through one helper with one entry format and one argument order, and the tests should behave exactly as they do now.

The week summary test seeds its data with `TestData.prefs()` and two `TestData.day("data", 1, 1, notes, acts)` calls. In those calls the activities use colons as separators and the notes come before the activities. It then finds Monday and Tuesday through `TestData.name(TestData.date(...))`. Meanwhile `Seed` already writes day files from a File plus a date, with pipe-separated entries. I want `Seed` to be the only helper. To get there I am giving it `prefs()`, `date(weeksAgo, weekday)`, `week(folder, weeksAgo)` and a `day(File, Calendar, acts, notes)` overload. The existing year/month/day form will delegate to the new overload.

I am moving everything onto `Seed` rather than teaching `TestData` the pipe format. The reason is that `Seed` already takes a real File, so archive folders and the web server's current data directory work without a string lookup. `TestData` can probably go away once every caller is moved, but I still need to check for other callers. In this test only the helper calls change. The entries keep their times, projects and tasks but use pipes instead of colons, the notes stay the same and move to the end, and the data folder comes from `Seed.data()`. The `DayEntity.convertMonthIntToMonthAbbr` step on Tuesday's name also stays. `Seed.day` clones the Calendar it is given, so using `Seed.date(1, 1)` as an argument does not change any later use of that date.

`PastDaysTest` and `WebServerTest` move over in the same way. The test itself pins the behaviour down. The weekly totals should stay the same, including 6:30 for Code. Double-clicking Tuesday should still open "Details for" that day. If those hold, the new seeding writes files the program reads the same way.